The list module's tests never exercise how a newly posted video gets into the feed. The flow works like this: the post screen hands the post over, the upload service starts, and a pending row appears above the feed. That row should end either as a success, with the video published and added to the feed, or as a failure that offers a retry. None of this is checked today, so a break anywhere in that chain would go unnoticed. We want a test that runs this flow end to end against the local test server, covering both a failed post and a successful one.

Today the tests in this class cover the feed and detail paging, such as pull-up requests carrying the subject id. The upload path is not tested at all. The post screen sends a "start_upload_post" BusEvent through RxBus with a Bundle. The feed then shows a pending row in post_listView and starts UgcUpLoadService. Robolectric never runs a started service by itself, so a test has to pick the Intent out of the shadow application's started services and build the service with that Intent.

I plan to put this in one test that drives the flow from the outside. It logs in, opens MainActivity the way the home tests already do, and waits for the feed's RecyclerView to have items. Next it sends two posts. The first points at a file path that does not exist, so it should fail and show failed_layout. The second points at a small mp4-like file written into the cache dir, so it should succeed and show success_layout. The newest row sits at position 0, so after the second post I expect two children: success first, the earlier failure second. The test then checks that the server's "posts" data contains the content text, and that the feed's item count grew by exactly one. That last check is what shows the published post actually joins the feed.

To reuse the existing home setup, the `home` helper in HomeTest has to become public, because this test lives in another package. I will send the bus event myself with the fields the post screen probably sends: cover, timeKey, content, appCategory and videoTime. Driving the real post screen would pull in the camera and editor, which this test has no interest in. The per-post timeKey comes from the path's hash, so the two posts stay distinct.

There are some edge cases. Feeds created by earlier tests can still be subscribed to RxBus, and they may start services of their own. So before posting I drain the started-services queue, and after posting I skip any Intent whose component is not UgcUpLoadService. The pending list is never laid out under Robolectric, so I measure it and lay it out at a fixed size before counting its children. Otherwise getChildCount would stay at zero. I also idle the main looper briefly after the post so the feed can react and start the service.

The test should pin down several things. A missing file ends in the failed state rather than hanging. A good file reaches the server with its content. Both outcomes remain visible in the pending list. The main feed gains exactly one item, so the failed post is not added.